TimeRangeFragment builds its view from a bare integer layout id, and its child views are looked up by bare integer ids such as 2131362609. These numbers say nothing about which layout or view they refer to. They break silently if resource ids are renumbered. A reader or reviewer cannot tell which view a failed lookup refers to without looking the number up. The fragment should refer to its layout and views by their symbolic resource names, and it should behave exactly as it does now. This matches the same cleanup being done in other fragments.

Right now onCreateView inflates layout 2131558533 without attaching it to the container. It then walks a fixed sequence of child ids: the second picker, the header button, a TextView, the first picker, and a second TextView. Before each lookup it sets missingId, so the first id that is absent is the one reported. If every lookup succeeds, the root is cast to CardView and a PickerBinding is built from the root, both pickers and the header. The two TextViews are only checked for presence. Every id is a raw literal, so the code is tied to one particular R numbering and is hard to read.

I want to replace each literal with its R reference and keep the order, the nesting, the missingId bookkeeping and the binding construction untouched. The layout becomes R.layout.fragment_time_range. The ids become R.id.second_picker, header_view, time_range_fragment, first_picker and time_range_fragment_2. That means importing com.mireno.app.R, which the file does not import yet. I could switch to a generated view binding's inflate, but that would change which class is built and possibly the error text. A purely mechanical swap keeps behaviour identical and matches what DeleteAccountFragment, PrivacyPolicyFragment and VisitorAreaSheetDialog are getting.

The main risk is pairing a number with the wrong name, which would make a lookup fail at runtime or report the wrong missing view. I need to check each mapping against the generated R values and confirm that these names exist in the layout XML. I also need to confirm the layout root is still a CardView. A useful test inflates the fragment and asserts that the binding holds both pickers and the header. It should also check that removing a child yields the expected missing-id message.